The starter pack dialog puts the product title where the deal price belongs, so players never see what the package actually costs against the higher price it replaces. Also, the app start count never grows, so anything based on how often the player opens the app probably never fires.

In the start path of MainActivity, I create an AppStartCounter for the current user and store it in preferencesHelper, but nothing increments it. Whatever reads that count probably sees the same value on every launch. I'll increment it right after creating it, before the Google Play Services check, so every start counts whether or not that check passes. One thing to look at is whether recreating the activity also runs this path and would count twice.

In the starter pack flow, StarterPackDialog.newInstance receives title, priceString and description. priceString is the scaled, higher figure, which is the price the deal replaces. The first slot should hold the store's real price, header.getPrice(), not title. The SkuDetails header is already at hand and is what the purchase flow uses, so the price shown comes from the same listing the player buys. I'll add a short comment on which figure is which. A test should open the offer for the special package and check that the dialog shows the listed store price and the scaled price, and no title. It should also check that repeated starts raise the start count.